The helpers for the driver's ongoing-trip screen currently live privately inside CurrentTripTest. These are: publishing a trip that leaves in ten minutes, booking passengers onto it, opening the screen from the home row, and reading a passenger's list row. A new map test has to set up exactly the same situation and then tap a passenger's row to reach the map. The helpers should be usable by every test that extends the shared AppTest base, not copied again.

Right now CurrentTripTest keeps several private helpers together with an `idx` field that holds the published call's idx_call. `trip` registers a driver, publishes a trip 1/6 hour ahead and boards the given "name:people" passengers. `board` posts to /stub/boarding and returns the idx_boarding and the passenger id. `open` clicks the home screen's ongoing row (row 1) and follows to DriverCurrentActivity. `row` fetches the adapter view at n + 1 because the header is row 0. A map test needs all of this, since it boards a passenger, sets that passenger's position, opens the current trip and clicks a row's layout. Duplicating the code into a second test class would let the two copies drift, so I'm moving them up into AppTest as protected members and keeping `idx` as a package-visible field there.

In AppTest the `row` helper needs fully qualified android.view.View and android.widget.ListView unless those are already imported there; that still needs a look. Once the helpers are gone, CurrentTripTest may be left with unused imports for View and ListView; it still uses `row` through inheritance in `state`. While moving `board` I'm also changing its tax from "3" to "0.1". The new map test expects a fare of 35.0 from pay 30 plus bonus 5, which probably means tax is now treated as a rate.

The tests should pin down that CurrentTripTest still passes unchanged through the inherited helpers. They should also check that a subclass can chain `trip`, `board`, `open` and `row` to reach a passenger row. `idx` is instance state, so `board` still depends on `trip` having run first in the same test.